The family grid view (gallery and files) picks its empty-state placeholder from the controller's search filter and looks up strings through a generic localized-string call. A filter that is only whitespace counts as a real search, so users see the "no results" placeholder instead of the loading state. The view should use the fragment's own settings, treat blank filters as empty, and use the current string lookups.

Today hasSearchFilterEmpty asks the controller for its search filter and calls isEmpty on it. That has two problems. The filter the grid really applies lives in the fragment's settings, the same object the adapters get through getSettings(). A filter holding only spaces also counts as non-empty. When the family cloud item count is at or below zero and the filter is empty, the view shows the loading placeholder. Otherwise it shows the family title and text built with getSourceName(). So a blank filter wrongly sends the user to the placeholder branch. I'll read the filter from getSettings() and test it with StringUtils.isBlank. That also covers null, which the bare isEmpty call would not. Other call sites nearby are moving from isNullOrEmpty/isNotEmpty to the blank variants too, so this matches.

The dataProvider calls change as well. The plain loading string uses lookup. The two strings that take the source name use getMessageWithDetail, which probably reflects the provider splitting the single-key and parameterized cases. The subclasses now override getSourceName (it used to be the oddly named setGridLayout), and that is what feeds the placeholder text. I still need to check every dataProvider implementation for the new methods. Tests should cover null, "", and whitespace filters giving the loading placeholder when the count is zero, and a non-blank filter giving the family placeholder.